On the entrance fee filter list screen, pull-to-refresh and load-more can overlap. When that happens, an older reply can land after a newer one and overwrite what the list shows. A failed load-more also leaves the page counter advanced, so the page that failed is skipped on the next attempt. The list should show only the result of the most recent request. A failed page fetch should be retried rather than lost.

Right now requestData posts the current pageSize and pageNumber. The onSuccess callback parses whatever reply arrives and hands the data to the adapter, or shows a toast when the result entity reports failure. onError only stops both refresh indicators. The refresh and load-more gestures probably adjust pageNumber before calling requestData, so if a refresh and a load-more are both in flight, whichever reply arrives last wins, even if it belongs to the older request. Also, when a load-more fails, pageNumber has already moved forward and never moves back, so the next gesture asks for the page after the one that failed.

I'll keep a counter field on the activity that each requestData call increments, and capture its value in a final local for the callback. onSuccess returns early when the captured value isn't the current one, so stale replies are ignored. Cancelling the earlier HTTP call could work too, but it depends on what HttpUtil and RequestCallBack expose, and a sequence check is local and simple. The early return does skip finishLoadmore and finishRefresh for the stale reply. That seems fine because the newer request will finish them, but it deserves a look.

When the server reports failure, or onError fires for the latest request, I decrement pageNumber if it is above zero, so a retry fetches the same page and a refresh at page zero never goes negative. Tests should pin down three things: an out-of-order reply is ignored, a failed load-more followed by a retry requests the same page number, and failures at page zero leave it at zero.